A legacy mob's recovered owner can only be found again by looking up its stored UUID on the server, and only while that entity is loaded there. Code that runs anywhere else, such as on a client-side level, gets nothing back even right after the owner was assigned, and every server call repeats the lookup. The mob should hand back the owner it was given for as long as that owner is still alive in the mob's own level. After a reload, or once that owner is gone, it should fall back to finding the owner by UUID on the server.

Today `setRecoveredOwner` writes only the owner's UUID into the synced `OWNER` data, and `getRecoveredOwner` reads that UUID back. It asks `ServerLevel.getEntity` for it when the level is a server level and returns null in every other case. The documented rule is "server only, while the owner is loaded". So an owner set on a non-server level can never be retrieved, even though the caller passed the actual entity a moment earlier.

I'll keep a nullable `owner` field next to the UUID and fill it in `setRecoveredOwner`. I won't drop the UUID path, because the UUID is what gets saved and synced, and a freshly loaded mob has no reference to start from. The getter first checks the held reference and discards it if the entity `isRemoved()` or now sits in a different level than the mob. If nothing is held and a UUID exists on a server level, it looks the owner up and keeps the result. This keeps the old server behaviour as the fallback and stops it from being the only route. The javadoc needs rewording to match.

There are some edge cases. Setting a null owner has to clear the field as well as the UUID. When the owner changes dimension, the stale reference must not be returned. `readAdditionalSaveData` has to reset the field before it reads the new `OWNER_TAG` or the legacy `ownerMost` form, so a reference from before the load can't outlive a changed UUID. I should check whether `isRecoveredOwnedBy` compares by UUID or by entity and keep it consistent with this. Tests should cover four things. The owner set on a client-side mob is returned. A removed owner is not returned. An owner in another level is dropped and then looked up again. A reload resolves the owner by UUID rather than by the old reference.